A `scr:DeviceResourceStatus` query message that arrives with no DeviceResourceFilter child cannot be read today. Reading the message fails with a null dereference instead of leaving QueryResources unset, so the filter is effectively treated as mandatory. Separately, when QueryResources is missing and the query is written back out, the write correctly reports failure but still leaves a typed, empty Query element in the JMF document. Reading should accept the bare message, and a failed write should leave the document untouched.

In `setByJDFMessage`, for `scr:DeviceResourceStatus` I call `inMessage.GetElement("DeviceResourceFilter")` and immediately call `GetAttribute("QueryResources")` on the result. When the incoming query has no filter, that result is null and reading fails. The filter is optional, so the right behaviour is to skip storing the option when the element is absent. I keep the unprefixed lookup on the assumption that it also finds the `scr:`-prefixed child. That assumption probably deserves a check against how `GetElement` matches names.

In `setToJDFJMF`, the QueryResources check currently runs after `AppendQuery`, `init` and `SetType`. When the check fails, the method returns false, but the half-built Query is already in the caller's JMF. I could remove the element on failure, but moving the check ahead of `AppendQuery` is simpler and cannot leak anything. The existing `scr:DeviceResourceStatus` branch then only appends the filter. I also update the comment that currently describes the old ordering.

The test should build a JMF containing a single `scr:DeviceResourceStatus` query with no filter and read it into a `Query` without error. It should then confirm the query is still usable downstream: passing it to `CommandResponse.makeResponse` should give a response whose message type is `scr:DeviceResourceStatus`. The existing case, where the filter carries "Disk", must keep round-tripping that value.